The custom range month view of the calendar is written against hooks and fields whose names are unclear single letters: h(), x(), y() and z(), the fields r, q, s, h, i and others, and the calendar type c from g.m.a. The calendar library now uses readable names and a CalendarDate type, so this view no longer matches it and is hard to read or maintain. Bring the view in line with the library's named API. The drawing must stay exactly as it is: the rings, the selection circles and the text colours for each kind of day.

Today CustomRangeMonthView extends RangeMonthView and overrides four hooks named h(), x(), y() and z(). Every call and field it takes from the calendar library has a one-letter name. In h() it sets circleRadius to two fifths of the smaller of r and q and gives h a stroke style. x() draws the scheme ring at the cell centre with h. y() works out the centre and runs the neighbour-selection branches, then always draws a circle with i. z() picks a paint for the day number using s, d(), f(), and calendar.i(), y() and z(). A reader has to know what each letter means. With the library now exposing onPrepare, onDrawScheme, onDrawSelected and onDrawText, plus a CalendarDate type in com.zenbevio.calendarview, these overrides no longer line up with it.

From the way the code uses them, the mapping is clear. r and q are the cell width and height, so itemWidth and itemHeight. s is the text baseline. h is the scheme paint and i the selected paint. k is the selected text paint and l the current-day paint. j, b and c are the scheme text paint, the current-month text paint and the other-month paint. On the calendar, i() returns the day, y() answers "is today" and z() answers "is in the current month". d() is the range check and f() the intercept check. One tricky spot: the letter c is both the imported calendar type and a paint field. Inside the paint choices it means the other-month paint, and I have to map it that way and not to the date type.

I rename in place and keep every expression as it is. I could also tidy the arithmetic, for example by computing the radius in floating point, but that would change the pixels. The comment says circleRadius divides before doubling, so 52 gives 10 times 2, which is 20. That integer behaviour stays. The centre stays at x plus half the width and y plus half the height. The branch logic inside onDrawSelected and its listener semantics stay untouched. The listener fires true only when the previous cell is selected and the next is not, false when neither is, and nothing when the next one is selected. The unconditional circle after the branches also stays.

The paint choice in onDrawText needs the most care, because a swapped paint would compile and still look wrong. Selected days use the selected text paint. Today always wins. Other days in the current month that are in range and not intercepted get the scheme text paint when they have a scheme and the current-month paint when they do not. Everything else falls back to the other-month paint. isEnable is still the negation of onCalendarIntercept.

CustomRangeWeekView needs the same treatment, with its own signatures that have no y parameter and its Logger calls that use the day. Any other subclass of the library's month or week views probably needs a look too, since the old letter names are gone.

To check it, I would render a month with a known cell size and confirm the same radius, 20 for a 52-pixel cell. Rings should sit at the cell centres. Selected cells should get the selected paint. Day text colours should come out right for today, an in-range current-month day with and without a scheme, an intercepted day, and a day from an adjacent month. The selection listener should still fire only in the cases described above.